When the parameter creator dialog opens, its value editor is rebuilt, so anything already shown or typed in it can be replaced. The editor should stay exactly as the type selection built it, keeping its value. The opening should still restore the desired type and focus the name field with its text selected.

In windowOpened the dialog focuses tfName, selects its text, and then rebuilds the value editor by calling changeEditor(). Before doing so it saves attributeEditor.getEditorValue() and afterwards writes it back with setEditorValue, and only then calls setSelectedType(m_desiredType). This is a rebuild on top of the editor the selection already made. Rebuilding means a new component whose state depends on that save-and-restore round trip, and any editor state the value does not capture is lost. I think the rebuild is not needed, because setSelectedType is still called here and the selection probably builds the editor for the chosen type.

I could keep the rebuild and improve how the value is carried over, but dropping changeEditor and the save/restore from windowOpened is simpler. Re-applying the type selection stays, because that is what keeps the desired type selected after packing. The comment should say the editor is left as the selection built it. I still need to check whether setSelectedType calls changeEditor when the type is unchanged. A test should open the dialog with a desired type and an initial value, then confirm the editor shows that value, that type is selected, and the name field has focus with its text selected.